The billing code and its tests refer to purchases and related billing types by terse one-letter names under an unclear package. Readers can't tell what the types mean. Everything should use the billing library's descriptive types so the code is readable and the test keeps compiling alongside the main code.

Today purchaseFlowCancelledOrFailed stores the results of sm.queryPurchases(activity) as Task<List<h>>. It also drives Store.setFlowResponse(3), with both types imported from the c.a.a.a package. The production side is moving to descriptive types: BillingClient, SubscriptionManager's callers and the subscribe activities switch to Purchase, BillingResult and SkuDetails from com.android.billingclient.api. Once queryPurchases hands back Task<List<Purchase>>, the test's declared Task<List<h>> no longer matches and won't compile. Store has to be imported from the same new package as the rest.

Java has no type aliases, so I can't keep the short name pointing at the new type. Loosening the declarations to wildcards would only hide the element type. Spelling out Task<List<Purchase>> matches how the other files now read.

The assertions stay exactly as they are, and the test should keep pinning the same behaviour:
- the first query is cancelled;
- after response 3 the query fails with a BillingException whose code is 3;
- BillingClient.instance.purchasing ends up false.

Other tests that mention the old names probably need the same update.